Several Robolectric job tests each build a GPS fix by hand and push it through the shadow LocationManager. They also register AMap shadow classes per test through @Config. This duplication makes it awkward to move the device during a test, for example to record a walked track. Tests should place the device with one short call and lose the per-test shadow configuration.

At the moment, AutoSignJobTest's @Before method gets LocationManager from the application and builds a GPS_PROVIDER Location at 32.2044, 119.4551 with accuracy 8 and the current time. It then calls shadowOf(...).simulateLocation. TrailJobTest repeats the same lines inline. Both classes also declare @Config(shadows = ShadowAMapLocationClient.class), and TrailJobTest adds ShadowAMap. ActivityJobTest puts ShadowPoiSearch on two tests. The trail test can't easily give a second fix because the setup is so verbose. I'm moving it into a static helper on AppStart that takes latitude and longitude and keeps the same provider, accuracy and timestamp, so the behaviour stays the same.

Dropping the @Config shadow lists assumes those AMap shadows now get wired up for every test some other way, probably through project-wide Robolectric configuration. I still need to confirm that before I rely on it. With the helper in place, the trail test can take a second fix about 200 m north. It should then assert that the record's path points reach two, which checks that a moved fix is actually kept with the track. The auto-sign test should keep passing with only its setup shortened.